Every Robolectric test class resets the app's static state by hand before each test. Each one copies the same reflection loop that clears AppData's notificationHelper and preferences, then clears configLoaded and reloads configuration. The copies are drifting apart and are noisy to read. The wanted result is one shared "fresh process" step that every test's setup calls, so TaskerTest and its siblings stay short and consistent.

In TaskerTest's setUp I currently loop over "notificationHelper" and "preferences", use reflection to null each static field on AppData, clear AppData.configLoaded, fetch the application from RuntimeEnvironment and call AppData.loadConfiguration. After all that I turn on BooleanSetting.mTaskerUse. WatchSyncTest, ShortcutsTest, TomatoWidgetTest, TasklistActivityTest and TimerJobsTest each carry an almost identical copy. Some of them add their own static fields, like GlobalSettings' booleans, AppDB.instance or TomatoWidget's widgetList. So I'm putting this in one test helper. It has a loadConfiguration that does the AppData reset and returns the Application, plus a generic forget(owner, names...) that sets each named static to null, or to false when the field is a primitive boolean. That covers the other classes' extra fields without each writing its own reflection.

In this file the setup shrinks to one call that assigns app, and then the Tasker flag. The Field and RuntimeEnvironment imports are dropped, but AppData stays imported because the rest of the test may still use it. The order of the reset steps has to stay the same: clear the fields, then clear the flag, then load. The existing Tasker tests should keep passing unchanged, which shows the reset still behaves as before.